NotePadFragment's static helpers are named like access$7200 and access$6100, so nobody reading the search-bar animation listener or the other callers can tell what they do. They need names that say what they do, so the code can be read and maintained without tracing each number.

When the search animation ends, SearchBarAnimatorListener removes its listeners from mSearchAnimator. It then calls NotePadFragment.access$7200 once, and access$6100 once each for mNoteListView and mNoteGridView. The numbers say nothing about what happens. From what the bodies do, I am calling them refreshListPadding and requestListLayout. I am renaming them in NotePadFragment itself, along with the other access$ helpers such as access$2600 becoming reloadNotes and access$6200 becoming setButtonTextColor. Every caller gets updated to match, including comments that mention the old names, like the one in PositionRunnable.

I am only changing names. No arguments, bodies or call order change. I am not adding wrapper methods that keep the old names, because that would leave two names for each helper. All callers are in the same package, so renaming in place is enough. I still need to search the whole project for any access$ reference that is left, since anything missed will not compile. No new behaviour needs a test. A clean build, plus the existing search-bar animation and list-layout paths behaving as before, covers it.